When adding a vehicle fails with a general error, the retry dialog resubmits the captcha that was already used, even after a new one has been loaded, so the retry is likely to fail again. Retrying should start a fresh add attempt using the current VIN, the currently loaded captcha and the answer now entered.

Today `addVehicleFailed` shows inline errors for captcha, VIN and duplicate failures. Any other exception opens a dialog whose positive button calls `addVehicleInVehicleManager` with the `currentVin`, `captcha` and `captchaAnswer` captured when the failed attempt began. Those captured values are stale. A captcha is probably single-use, and the existing comment says a newly loaded one is available. Reusing the old one makes the retry fail for a reason unrelated to the original error.

I could refresh only the captcha argument, but that would copy the logic that reads the form state. It is simpler to have the button call `addVehiclePressed()`, the same path the user's submit takes. That way the current VIN, captcha and answer are read fresh, and whatever validation the submit path does also runs again. I still need to check that `addVehiclePressed` reads its inputs from current state and has no guard that blocks a second call while the dialog is up. The method's doc comment and the inline comment need updating to match. A test should fail once with a generic exception, swap the captcha and answer, press retry, and assert the vehicle manager receives the new values rather than the captured ones.